When an anchor account picks a server from the server list and signs in there, the app forgets that choice on the next start and goes back to the default server. The chosen server should be remembered across restarts until the user signs out. After sign-out, the app should use the default server again.

Today NetConfiguration.init always sets the base URLs from R.string.server_url. SelectServerActivity only repoints them for the running process, so every cold start lands on the default server, even though the signed-in user belongs to another one. Other files now persist the chosen server_url preference after a successful sign-in there and prefer it in init when it is non-empty. That leaves sign-out in UserDBUtils.Cancellation. It must forget the choice, or the next user would start on a server they never picked. I clear the preference by writing an empty string rather than removing the key, because init already treats empty as "use the default".

Cancellation has no Context parameter, so I take the application context from MyGlobal.getContext(). Adding a parameter would mean changing every caller. The reset runs after the user row is saved again and does not touch the fields that are kept. I update the doc comment to say the server choice is dropped. A test should check two things: after Cancellation, init falls back to R.string.server_url, and language, name, login type and phone remain stored.